Our generated realtime clients return their results wrapped in the result type from the `realtime` package, and in one place from `ih0`. The result wrapper now lives in `app.realtime.client` as `Result2`. Callers must use that single type, so the client signatures have to follow it.

Right now `ClientRewardsClient.getEligibleRewardsPopup` returns a `Single<RealtimeResult<RewardsPopupResponse, GetEligibleRewardsPopupErrors>>` and imports `realtime.RealtimeResult`. The other generated clients look the same: `AuthClient`, `CheckoutTestClient`, `VouchersClient`, and the gRPC client interfaces with their impls. `ConsentsContentClient` is the odd one, pulling `RealtimeResult` from `ih0`, and it is unclear why. The shared wrapper now lives as `Result2` in `app.realtime.client`, so these signatures have to move to it, or callers get mismatched types.

The fix I want is narrow: swap the import and the generic in each return type and keep each method body as it is. The request key and request-id generation, null checks and deferred execution all stay untouched. Doc comments that name the old type, as in `UberdevicesGrpcClient`, need updating too. I still need to check that `Result2` carries the same two type parameters in the same order, and that callers using the old type's accessors still compile. A test should confirm that each client's `Single` yields a `Result2` carrying either the response or the error.